The static screen fields in ScreenManager have names that don't match the screens they hold. For example, the CampaignRecap is called gameScreen and CampaignStats is called helpScreen. This misleads anyone reading the callback handlers or tests. The fields should be named after what each screen actually is, and every reference should follow.

In CampaignListScreen, the footer callbacks reach into ScreenManager through fields whose names say nothing true about their contents. onRestart calls setLevel(null) on gameScreen, which is really a CampaignRecap. onHome uses pauseScreen, a LevelInfoPanel. onContinue uses resultScreen, a LevelSummaryPanel. onQuit uses helpScreen, a CampaignStats. Nothing behaves wrongly. The cost is in reading: onQuit appears to open help when it actually opens statistics. The tests pin behaviour and only read oddly: tapping STATISTICS asserts helpScreen, and tapping MEDALS asserts gameScreen.

I am renaming the fields in ScreenManager rather than adding comments at each call site, so the names stay honest everywhere they are used. Here that gives medalsScreen, goalsScreen, stepsScreen and statsScreen. Every user has to move with the rename. That includes LevelSelectScreen's matching callbacks, its PopupDialog header and the level-start path, plus the CampaignInfoTest assertions. Behaviour must stay identical. The tests should still show that each footer button lands on the same screen object as before, and that going back returns to the campaign list.